Screens in the message module have no common way to show the "you've gone offline / please log in again" dialog or a loading dialog while login is in progress. Every activity should be able to show these for its own window and clean them up when it closes, so nothing leaks.

Right now BaseActivity reads the theme extra in onCreate and then runs the init hooks: initLocalData, initContentView, initView, initListener and initData. It has no onDestroy of its own. The relogin and login-loading dialogs need an activity context to show in, and nothing on the base class provides one per screen. So I'm putting a public mLoginHelper on BaseActivity, made with this in onCreate. Creating it there, rather than in each subclass, means every screen gets it.

I create it before initLocalData so the subclass hooks can already use it. In onDestroy I call destroy() on it after a null check, so any open dialog is dismissed with its window. Subclasses that override onDestroy must keep calling super; SystemInfoActivity does. LoginHelper needs a destroy method and must tolerate being destroyed when it never showed anything. A test should check that finishing an activity with the dialog visible does not leak the window.